The database helper is leaking and misbehaving in several ways. Many query methods close their cursor only when the query returns rows, so empty results leave cursors open. Reopening a database for another location leaves the old connection open. If copying the bundled database fails part-way, the broken file stays on disk and is reused on every later start. The chat list ignores its conversation id and returns every conversation. The sync-date lookup crashes when the table is empty. Circulars show the wrong gender value. All of this should be fixed so the app stays stable and shows correct data.

Most query methods in this helper use the same pattern. They call moveToFirst, loop in a do/while, and call close on the cursor inside the if block. When a query returns nothing, moveToFirst is false and the cursor is never closed. This happens in the staff and student list methods, chatList, the topic lists, the message and conversation counters, and others. In the class-section methods the cursor is never closed on any path. The fee method opens mCursorFeeTerms and mCursorFeeTypes once per mCursor2 row and never closes them, so a single call leaks two cursors per fee row. The mapping lookup near the end returns from inside the if before it reaches its close. The fix is to close each cursor once, after the if, so both paths release it. For the early return, I read the value into a local, close, then return. I considered try/finally everywhere, but the methods are mostly straight-line reads, and the smaller edit keeps the existing style.

getSyncDateFromDb ignores the result of moveToFirst and calls getString(0). On an empty sync_date table that throws. I plan to return an empty string in that case, which matches what the mapping lookup already returns when there is no row, and to close the cursor. Callers that compare or parse this date still need a look to confirm they handle an empty string.

openDataBase assigns a new SQLiteDatabase to sqliteDataBase without closing the one already held. When the helper switches location, the previous handle leaks. Closing it first, when it is non-null and open, is enough. Anything still holding a cursor from the old handle would break, but cursors should now be closed before any reopen.

In the static factory, an IOException from createDataBase is printed and then ignored, and openDataBase runs on whatever is on disk. A partial copy probably stays in place, and because the copy is likely skipped when the file already exists, the corruption persists. I plan to delete DB_PATH + DESTDB_NAME + locId + ".db" on failure and rethrow as a RuntimeException. Failing loudly is better than opening a truncated file, and the next launch gets a clean copy. This needs File, which the file may or may not already import; that needs checking.

chatList takes convId but runs "select * from conversations" with no filter, so every conversation's messages are mixed together. I plan to bind convId to "where id = ?". Whether id is the right column for the conversation key should be confirmed against the schema. In the circular mapping, setGender reads column 10. The photo URL is at 9, and by my reading gender is at 11. I need to confirm this against the column order of that query before relying on it.

Tests should check that methods returning empty results leave no open cursors, for example with StrictMode's leaked-closable detection. getSyncDateFromDb should return "" on an empty table. chatList should return only the messages for the requested conversation. Reopening with a different locId should leave one open connection. A simulated copy failure should remove the file and throw. Circular gender should match the stored value.